In ServiceLambda, the branch that builds the cache for a NativeMediaView stores the view's context in a local variable that is used only once. It also needs its own Context import. The branch should read more directly and the import should go, with behavior unchanged.

Right now case 0 casts obj to NativeMediaView and reads CacheProvider.initialized into a local AtomicBoolean. It then puts mediaView.getContext() into a Context local and passes that to StorageLocator.from, whose result goes to CacheProvider.obtain. The Context local is used exactly once, and it is the only reason the file imports android.content.Context. I plan to inline getContext() into the StorageLocator.from call and delete the import. The evaluation order and the result stay the same, so callers see no change.

I'm leaving the unused atomicBoolean local alone for now. It is equally unused, but it reads a static field, and whether that read matters for initialization still needs a look before I touch it. Cases 1 and beyond stay as they are. Since this is purely a cleanup, the existing tests should keep passing. A useful test would pin down that case 0 returns the cache obtained for the view's own context.